Sign-up still makes its own four-digit code on the phone, passes it to the server in the URL and shows it in a toast. The OTP screen compares what the user types against that local copy. The code should come only by SMS from the server, and the server should decide whether it matches. Passwords should travel in the request body rather than the URL and should not be kept in shared preferences. When the server returns an error or cannot be reached, the login, forgot-password, sign-up, verify and resend screens should close their progress dialogs.

Right now Registration calls a random(4) helper that uses SecureRandom. It stores the result in a field and sends it as an "otp" query parameter to get_check_mo_no.php. It also toasts it and passes it to OTP as an intent extra. OTP then checks the typed text against that extra with equalsIgnoreCase. It calls getRegister only on a match, and otherwise shows "Your OTP code is not valid." itself. Resend sends the same local code back through get_resend_otp. So the whole code check runs on the client, and the user sees the code on screen. The SMS adds nothing.

I plan to stop making a code on the client. get_check_mobileno and get_resend_otp will take only mo_no. The extra, the toast and random() all go away. OTP will pass whatever the user typed to register.php, and the server will say whether it is right. The empty-input toast stays. The "not valid" message then has to come from the server's failure response. That is probably why the existing wrong-code test still waits for that exact toast text. I want the else branch after getRegister's success check to show the server's reply, and I need to look at what the backend sends back.

For passwords, the Api interface becomes @FormUrlEncoded on get_login.php and register.php. password, plus the new otp for registration, move to @Field. The other parameters stay as @Query so the server changes as little as possible. I am not turning everything into fields, because that would force changes on the server side for no gain. OTP also stops writing "password" into preferences after registering. Login probably does the same, and I still need to check it, because the test asserts prefs() has no "password" key after logging in.

There is one edge that is easy to miss. In several callbacks, response.body() is null on a non-2xx reply, and the code calls getSuccess() on it. That crashes, or it leaves the progress dialog from Application.preExecute open. Registration's onFailure also never calls postExecute. Each callback needs a null-body guard that calls Application.postExecute and returns, and each onFailure needs to close the dialog too. That applies to login, forgot-password and resend as well. Those are in files I still have to go through.

The tests change along with this. Since no toast carries the code any more, the fake backend has to expose the code it "sent" by SMS for a number, and an outage mode has to return a given status or drop the connection. The signup test should read the code that way and assert that no toast showed it. One test will build Api against the fake backend's URL and check both the login and the register requests. For each, password must not be a query parameter, and the encoded body must contain password=secret. The logIn helper should accept a null toast, because during an outage there is nothing to wait for.

The outage test should walk through every account action for both a 500 and a connection failure. Those are login, forgot-password submit, sign-up, verify and resend. After each it should wait for the dialog to close. At the end it should assert that no activity started from Login and no user exists for the new number. That covers the null-body and onFailure paths together.